In the UI debugger's debuggee, the code that announces the debugger port and connection status goes through local message variables that each feed a single print call. This adds noise and fits poorly with the wider cleanup of dead locals and redundant casts. The messages should read the same and print under the same conditions, with simpler code.

When `silent` is false, the Debuggee startup code prints three messages. First it formats the port line with `MessageFormat.format` and a boxed `Integer`, and prints "*** Waiting for UI Debugger connection ***". Then it calls `DebugStreamFactory.createServerSocket(port)`, and once connected it prints "*** UI Debugger connected ***". Each string goes into a local (`msg1`, `msg2`, `msg3`) that is used exactly once. These locals add nothing, and nearby classes are shedding similar single-use temporaries, unused variables and casts that generics make unnecessary.

I'll pass each expression straight to `System.out.println`. The text, the order, and the `!silent` guards stay exactly as they are. I'm leaving the `new Integer(port)` boxing alone so the formatting behaviour doesn't change. There is no logic change, so the only thing a check needs to confirm is that output with and without `silent` is identical to today's: the same three lines, in the same order, relative to socket creation.